The single definition for the app's HTTP service still casts its arguments to short, unclear types and builds its result through an unclear helper call. It should take Koin's Scope and DefinitionParameters like the other definitions and plainly return a Ktor HttpClient on the Android engine.

Right now ServiceDefinition.invoke casts its two arguments to r.a.c.n.a and r.a.c.k.a and null-checks them with m_2.e. It then ignores both and returns k.c.b.c.a.c(b.a.a.n.p.a.a, b.a.a.j_2.p), and I cannot tell what that call builds by reading it. The sibling definitions, such as DaoDefinition, PreferencesDefinition and BannerAdDefinition, are moving to org.koin.core.scope.Scope and DefinitionParameters, and WeatherModules is moving to ModuleKt.module. If this lambda keeps the old casts, it will probably throw ClassCastException once Koin passes it its own Scope.

I'll switch the casts to the Koin types and keep the m_2.e checks. For the body I'll call HttpClientKt.HttpClient with Android.INSTANCE and a config lambda that only returns Unit.INSTANCE, so the client gets no extra setup. This is probably what the old helper produced, but I still need to confirm that. A test should resolve this single from the module and check three things: it yields a working HttpClient on the Android engine, the same instance comes back on repeat lookups, and resolving it throws no cast error.